The file-browser click handler in the save-device screen is hard to read. Its parameters are named arg0 through arg3, the tapped item is called o, and it casts needlessly. As part of a wider readability pass, it should read clearly and behave exactly as before.

Right now listItemClick's onItemClick takes generic parameter names and holds the tapped entry in a variable called o, with an explicit cast to FileItem. The behaviour is fine. A FOLDER or PARENT_FOLDER entry sets currentDir to its path and calls fill. In READ mode a file is handed to delegate.moveBack. In WRITE mode a file tap does nothing. The only problem is readability. I'll use the standard parent, view, position and id names and call the entry item. The adapter's getItem already returns FileItem, probably because the adapter is typed, so I can drop the cast rather than keep it. I need to confirm that it compiles without the cast.

No logic should move. Both type checks, the READ-only return path and the silent WRITE tap stay as they are. The same pass covers other files: the pager adapter in BackupActivity gets the descriptive name BackupPagerAdapter, and a throwaway View local in PagesPagerActivity is inlined along with its now-unused import. A test should pin down the three outcomes: folder and parent taps navigate, a file tap in READ calls moveBack with the file, and a file tap in WRITE has no effect.